Navigation code refers to the screen router through an unclear type `f` from `x.a.a`, with single-letter calls like `c(...)` and `b()`. That makes every navigation call hard to read and check. Navigation should use the Cicerone `Router` and its named methods throughout the app.

`BasePremiumViewModel` takes a router typed as `f` and opens the purchase screen with `router.c("PURCHASE", null)`. It logs purchase-start analytics first, but only when an initiator is set. Other places do the same thing: `AboutFragment` calls `b()` on dismiss, and `AppModule` builds `b_2(f())`. From the call sites, `c` seems to mean "go to screen" and `b` seems to mean "leave". Nothing in the names says so, which makes each call hard to check.

I will switch the import to `ru.terrakok.cicerone.Router` and replace `c(...)` with `navigateTo(...)` using the same screen key and data argument. The logging order and the unconditional navigation stay exactly as they are. This is a type rename across the codebase, so every constructor, injected field and extension that uses the router has to change at once. That includes `AppModule` moving to `Cicerone.create(Router())`. `NavigationFragment` calls `router.navigate`, so it also needs to move to `navigateTo`. A test should check that the purchase action passes "PURCHASE" with null data to `navigateTo` even when no initiator is set.